The photo quality popup binding reads the view model's observable state through a wrapper type named `enableLocalFallback` and an accessor named `IconCompatParcelizer()`. Neither name says what the type is or what the call returns. The view model layer is moving to Kotlin's `StateFlow` for observable state, and other bindings and view models are moving with it. This binding should read the label, items, panel, bottom bar, auto-selection, dropdown, quality option and notice state as `StateFlow` values. The popup must behave exactly as it does today, and the code should be readable to anyone who knows coroutines.

The binding's `executeBindings` path checks a set of dirty-bit masks. For each flow that is dirty, it asks the view model for that flow and registers it with `getStableInsets.RemoteActionCompatParcelizer(this, id, flow)`, where the id equals the flow's dirty bit. It then reads the current value through `IconCompatParcelizer()`. The flows are label (0), items (3), panel visibility (2), bottom bar (4), notice hidden (5), auto-selected (6), dropdown (7) and quality option (8). Every local is typed as `enableLocalFallback<T>`. It is unclear what that type is from its name. In practice it behaves as a value holder with a current-value getter, which is exactly what a `StateFlow` is.

The reason for the change is consistency. Sibling bindings are switching to `StateFlow` and `getValue()`, as are view model implementations and the chat background controller contract. If the photo quality view model's getters now return `StateFlow`, this binding stops compiling until its locals match. If they don't yet, they probably need to, and I should check the view model that `getQualityLabel`, `getItems`, `isOptionPanelVisible` and the rest live on. So I'll add `kotlinx.coroutines.flow.StateFlow` to the imports, retype each local, and replace each `IconCompatParcelizer()` with `getValue()`.

I considered leaving the wrapper type in place and only adding an alias or adapter. The surrounding code argues against that. The other bindings are doing a direct type swap, and an adapter would keep the unclear name alive in exactly the place people read when debugging bindings. A plain type swap keeps the control flow the same, with the same masks, registration calls and ids. That matters because the comment above the first branch warns that ids and dirty bits must stay in step. I am not touching the registration helper's name or signature here, even though it is just as unclear. It is shared across bindings, so changing it belongs with its declaration and its other callers.

The edge cases stay as they are, and I want to preserve them. A null view model yields a null flow, which yields a null value. For the Boolean flows, null still means false, through the `value != null && value` pattern. `getValue()` on a `StateFlow<Boolean>` can still return null if the producer is nullable, so the null checks stay. The notice flow is read only when its dirty mask is set, and per the comment that happens only while the panel is visible. When `noticeFlow` is null, `noticeHiddenValue` keeps its prior default. The auto/top pairing and the dropdown branch that ORs 266240 or 133120 into the dirty flags are unaffected. `selectedPosition` still comes straight from the view model, not from a flow.

Outside this file, the view model interface behind this popup needs its getters retyped. Its implementation needs to expose `StateFlow` instances, probably backed by `MutableStateFlow`. The `onFieldChange` casts in this binding, if they name the old type, need the same treatment as in `VisibilityBinding` and `VideoThumbnailSelectBindingImpl`. I also need to confirm that the registration helper accepts a `StateFlow` and actually collects it for invalidation. Otherwise the UI would stop updating after the first bind.

A test should bind a fake view model whose flows hold known values, then assert the bound label, items, quality option and the visibility outcomes. It should update each flow and assert that the view rebinds, which proves registration still works under each id. It should bind with a null view model and with null Boolean values to confirm everything falls back to false or null. It should also check that the notice state is ignored while the panel is hidden.